In the buzz-feed sync code, the count of whole days since the last inactive-voter reminder is computed by dividing by a bare millisecond literal. A reader has to work out that the number means one day. The calculation should show its intent plainly and give exactly the same day count as today.

In SyncBuzzFeed, the code reads lastReminderDate from the preference "settings_worker_reminder_inactive_increase_voter_tip", subtracts it from Constants.getCurrentDateTimeLong(), and divides by 86400000L to get lastReminderDiffDays. The comment explains it, but the magic number is easy to mistype and hard to check at a glance. Android already has the named value in android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it keeps the integer division and truncation to whole days unchanged. It needs one new import and no new project constant. TimeUnit.MILLISECONDS.toDays would also work, but it is no clearer here and would change the expression's shape for no benefit.

Behaviour stays the same, including the edge cases. With no stored reminder (default 0L) the result is still a very large day count. A lastReminderDate in the future still gives a zero or negative diff, because Java long division truncates toward zero. Any test only needs to confirm that lastReminderDiffDays is unchanged at day boundaries, for example at 23h59m and at exactly 24h.